On the Nearby screen, service centres appear as map markers, but the only way to reach a centre's details in tests is to fire the info-window callback directly. The user flow should be what people actually do: tap a marker, see a balloon with the centre's title, and tap the title to open its details. The marker balloon image should be cached in the app's files directory when the map opens.

The current test opens Nearby, checks that the map holds 3 markers, finds the one titled "ЦОН района Есиль", calls performInfoWindowClick on it, and then settles. That bypasses what a user sees, so nothing checks that tapping a marker shows a usable balloon or that the balloon leads to NearbyItemActivity. I want the activity to show its own balloon with a textViewPlaceTitle view that opens the details when tapped. The balloon image, psc_balloon.png, gets written under getFilesDir() when the map opens. The test then uses the same click-by-text helper as every other screen instead of reaching into the fake map.

The activity code and the test helper probably need work. s.click has to resolve a marker by its title, which likely means the fake map support learns to tap markers. The activity has to save the balloon file and handle taps on the title. The test should pin down the marker count, that the file exists after opening, that tapping the marker and then its title lands on NearbyItemActivity, and that the address and phone fields come through. Once the direct info-window call goes, the Marker import is no longer needed.